The reaction unit flattener cannot be built against the reaction unit model. It needs each field of a unit (type name, collapse state, collapsible flag, caption, page, style, description, text, media, count and components) to write them into their flat-buffer slots. But the model keeps every one of those accessors private, and the flattener uses positional field names rather than the model's own names. Other classes should be able to read these fields through the model's existing, sentinel-aware accessors, so that units serialize correctly. Sibling models used by other flatteners have the same problem.

Today, every field accessor on GraphQLReactionUnit is private: getTypeName, getCollapseState, isCollapsible, getCaption, getPage, getStyle, getDescription, getText, getMedia, getCount and getComponents. Each except getTypeName reads its slot lazily through the base class's readEnumField, readStringField, readModelField, readBooleanField, readIntField or readListField and caches the result in a field. The string and model getters then turn their sentinel back into null. That means nullStringSentinel for caption and description, EMPTY_PAGE for page, DEFAULT_INSTANCE for text, and EMPTY_INSTANCE for media. The two enum getters never return null. An absent or unknown value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The flattener is a separate class. It already calls reactionUnitModel.getTypeName(), which it cannot reach while that method is private. For the other slots it calls names like getField1, getField3 and getField9. Whether those names resolve to anything on the model still needs a look. They certainly do not match the accessors the model actually has. I have to map the flattener onto the real accessors. Slot 1 takes the collapse state, slot 2 isCollapsible, slot 3 the caption, slot 4 the page, slot 5 the style, slot 6 the description, slot 7 the text, slot 8 the media, slot 9 the count and slot 10 the components. Slot 0 stays the type name. That requires the accessors to be visible outside the model.

I will make them public final. A thinner alternative would be positional aliases on the model that match the flattener's current names. I reject that because it doubles the surface and hides the meaning of each slot. Package-private access would depend on the flattener sharing a package, which I would rather not rely on. The class is already final, so final on the methods changes nothing about overriding. It does keep these accessors consistent with the others. I also keep the sentinel-to-null logic where it is, so callers never see the internal sentinels.

There are edge cases around nulls. Because caption, description, page, text and media can now return null, I need to check that flatBufferBuilder.b and ModelHelper.flatten both accept null and produce an empty offset. getTypeName also returns null whenever getType is null or has type code 0. The collapsible flag and the count go straight into slots 2 and 9 as direct values with no phase-one offset, so those calls must stay in the second phase. The same opening-up applies to GraphQLReactionUnitComponent, covering getTypeName, getImage13, getText39, getImage14, getText40, getText41, getAlbum and the rest. It also applies to GraphQLStoryActionLink, covering getTypeName, getProfilePictureActionLinkType, getAdvertisement, getUrl and getCallToActionType, and probably to others whose flatteners need the same thing.

A test should flatten a fully populated unit, read it back, and check each slot against the accessor that fed it. The checks that matter are that the collapse state lands in slot 1, that the count lands in slot 9 as a direct value, and that the components land in slot 10. A second case should leave the caption, page, text and media absent. Those should come back as null, not as their sentinels. The enums in that case should round-trip as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.